Tap-to-focus in TouchFocusController is routed through a camera-view autoFocus helper that takes a fractional point, and other callers are moving off such wrapper helpers onto the underlying camera. Focus should go straight to the real camera, and still report failure when no camera is available.

Today focusAt divides the touch coordinates by the container's width and height and passes those fractions, a fixed value of 1 and this controller as the callback to cameraView.autoFocus. Elsewhere, code is moving off such wrapper helpers: the record fragment now binds MediaRecorder through getRealCamera() directly instead of bindRecorder. I want focus to follow the same route. I get the android.hardware.Camera from cameraView.getRealCamera() and call autoFocus on it, forwarding the success flag to our own onAutoFocus, so whatever animation or feedback that drives keeps working.

The real camera can be null, probably before it opens or after it closes. In that case I report onAutoFocus(false) at once and return, so the focus indicator is not left waiting. The fractional x and y no longer reach the camera. Focusing on the tapped spot would need focus areas set through the camera parameters, and that is a separate step. A test should pin two cases: a null camera yields onAutoFocus(false), and a camera callback's success value is passed straight through.